The scale-packet decoder is hard to read and partly misleading. In buffer2Data, bytes 5 and 6 are named as a temperature, but the value goes into ScaleData as the body-fat measurement input, which is probably a resistance reading. An int is called weightString, and a state value is called shier. Several one-use temporary variables only add noise. Please make the decoding code say what each value really is, so that people reading or extending the protocol handling are not misled. Decoded results must stay exactly the same for every input.

Right now buffer2Data returns null when the buffer has fewer than 8 bytes. Otherwise it takes byte 2 as a flag byte, whose top bit marks the column count. It joins bytes 4 and 3 as a high/low hex pair to get the weight and divides that by 100. It joins bytes 6 and 5 the same way to get a value that it hands to ScaleData as the third constructor argument. That second value sits in temperatureLowByte, temperatureHightByte and temperatureInt, even though it feeds the same slot where buffer2ScaleData passes a fixed 500. A fixed placeholder like that fits a default impedance much better than a temperature, so I will call it resistance. Before I settle on the name I still need to check the ScaleData constructor's parameter name and how it is used.

The other names are also wrong or unclear. weightString and weightstr are ints, so weightRaw fits them better. In buffer2ScaleData, shier holds the lower seven bits of byte 2, and the comment says only its remainder mod 12 is meaningful. It is a state code and gets passed as ScaleData's second argument, so I will call it state. I am keeping lieshu. The comment already explains it as the column flag, and it shows up in both decoders, so renaming it would gain little and spread the change further. The same kind of naming cleanup is under way in other classes.

I am also folding single-use temporaries into the expressions that use them: the hex string for byte 2, the int from byte2Int before toBinaryString, and the int inside byte2HexString. Each of these is read exactly once, so inlining them changes no order of evaluation and no result. I will not go further than that. Pulling out a shared "parse a little-endian pair" helper is tempting. But the two decoders combine their bytes differently: one joins two hex strings, the other appends "00" and adds. Merging them would mean reasoning about equivalence that a pure rename does not need.

The edge cases stay exactly as they are. The length check still uses the strict less-than-8 test. byte2HexString still pads a single hex digit with a leading zero, which the concatenation depends on. The divisors stay at 100 and 10, and buffer2ScaleData still passes 500. Nothing public changes its signature. Callers such as handleWeightData probably need no edits, though I should confirm that nothing reaches these locals by reflection or through generated code.

The tests should pin current behavior so that any change in output shows up. They should cover a seven-byte buffer returning null from both methods, and byte-2 values with the top bit set and with it clear. They should use weight and resistance bytes where the low byte is below 0x10, which exercises the padding, and bytes at 0xFF for the high end. For buffer2Data they should check lieshu, state, resistance, unit and both weight fields. For buffer2ScaleData they should check weight, lbWeight and the fixed 500.